The argument and state checks throughout the API layer call into a helper class whose name and methods, such as O0OOo_2.oo0O0O0, O0OOo_2.O0O0O0o and O0OOo_2.OOOooOO, say nothing about what they check. The same holds for the equality, hashing and toString helpers in oo0O0O_2. Reading BasePendingResult or the key classes, you cannot tell at a glance whether a call asserts non-null, checks state or validates an argument. Every call site should read as a clearly named precondition or object-utility call, and its checks and messages must behave exactly as they do now.

In BasePendingResult the precondition calls all go through com.google.android.gms.common.internal.O0OOo_2. Their names are unclear. In sendResult, O0OOo_2.oo0O0O0 wraps resultCallback and returns it into a Pair. In setResult, O0OOo_2.O0O0O0o is given "isReady() ^ true" and "this.isConsumed ^ true" together with the messages "Results have already been set" and "Result has already been consumed". The get path makes two more O0O0O0o calls with "Result has already been consumed." and "Result is not ready.", then returns the consumed result through oo0O0O0. The status-callback method o0ooO0O checks statusCallback != null with OOOooOO and the message "Callback cannot be null." From the usage, oo0O0O0 is probably a non-null check that returns its argument, O0O0O0o a state check, and OOOooOO an argument check. The trouble is only readability. The names hide intent, so someone reviewing the lock/consume logic has to look up each helper.

I plan to replace these with calls on a Preconditions class: checkNotNull, checkState and checkArgument. The package stays the same, and the conditions and message strings stay exactly as they are. I keep the fully qualified form that this file already uses instead of adding an import. That keeps the edit mechanical and matches how the other call sites in this file are written. Giving O0OOo_2 clearer method names in place is one option. I don't take it because the whole codebase is moving to one named Preconditions/Objects vocabulary. LifecycleHelper, ResolutionRunnable, TypedApiCall, SignInClientImpl, ListenerHolder and the factory switch the same way, and ApiKey and ApiFeatureKey move from oo0O0O_2 to Objects.equal, hashCode and toStringHelper.

Edge cases to keep: checkNotNull has to return its argument typed, so the casts to OOO0O0OO_2 and O0O0O0o_2 still compile. checkState must throw on a false condition, as before. The order of the checks inside the synchronized block also has to stay the same, so the "consumed" message still wins over "not ready". After the getAndSet(null) on clientReference, a non-null holder still leads to throw null. I leave that alone.

Elsewhere, the Preconditions class needs the overloads used here: checkNotNull with and without a message, checkNotEmpty, checkState and checkArgument with messages. Any remaining O0OOo_2 callers in files I haven't touched still need a sweep. For tests, I'd pin down that setting a result twice throws with "Results have already been set", that getting an unready result throws "Result is not ready.", that a second consume throws "Result has already been consumed.", and that a null status callback fails with "Callback cannot be null."